The authentication activity, where the user uploads a photo to verify identity, reaches its views through the Kotlin Android Extensions synthetic accessors for the `insurance_activity_authentication` layout. That mechanism is deprecated, and the module is moving off it, so this screen has to compile without it. The screen must behave exactly as it does now. The photo tile opens the uploader. "Next" stays blocked until an image id exists. The camera title, the next button and the placeholder icon switch between their uploaded and not-uploaded looks as they do today.

Today the activity imports `kotlinx.android.synthetic.main.insurance_activity_authentication.*` and uses bare names for four views. `iv_photo_bg` is both the click target and the view handed to `mUploadSinglePhotoClient.bindImageView`. `btn_next` carries the next-step listener. `tv_title_camera` and `iv_photo` are restyled in `updateUploadState`. Once the synthetic import goes away, none of these names resolve, so every use has to be replaced by an explicit lookup of the view by its id.

The same sweep is being applied to sibling screens in the insurance module, such as the info-confirm and refund-detention activities. Those use `findViewById<T>(R.id.x)!!` at each call site and add the widget-class imports at the top of the file. I'll follow that form rather than introduce view binding here. View binding would need the build feature enabled and probably a change to how `BaseActivity` inflates its content, which still needs a look. Mixing approaches within one sweep would also make the review harder. The `!!` makes explicit the assumption that the synthetic accessors already relied on: the view exists in the inflated layout. If it doesn't, the failure is a null-pointer error at the same place as before, not a silent no-op.

The types I pick have to match the layout XML. Those are `ImageView` for `iv_photo_bg` and `iv_photo`, `Button` for `btn_next`, and `TextView` for `tv_title_camera`. I need to check them against `insurance_activity_authentication`, because a mismatch becomes a `ClassCastException` at runtime instead of a compile error. Inside the photo click listener, the view passed to `bindImageView` must still be the `iv_photo_bg` image view itself. The uploader draws the result into whatever it is bound to.

One subtlety is worth keeping intact. The comment on the next button notes that `setOnClickListener` makes the button clickable again, even after `updateUploadState(false)` has set `isClickable = false`. It is the `mImageId.isNullOrBlank()` check inside the listener that really blocks progress. Switching to lookups doesn't change the order in which the listener is set or the state is applied, so that guard remains the real gate.

Performance-wise, the synthetic accessors cached their views, while each `findViewById` walks the view tree. `updateUploadState` touches the same few views several times per call. That cost is negligible for a screen this small and an action that runs this rarely, so I'll keep the one-to-one form for consistency instead of caching each view in a local variable. Outside this file, the module's build script probably still applies the extensions plugin. It can only be dropped once every screen has moved over, which needs checking across the module.

A test should pin down the visible behaviour on both sides. After `updateUploadState(false)`, the camera title shows `service_image_auth` in the primary colour with the themed camera icon. The next button is grey with the `btn_common_gray_999999` background and not clickable. `iv_photo` is visible, and `iv_photo_bg` shows `photo_auth_white_bg`. After `updateUploadState(true)`, the title reads `service_image_auth_again` in white, the next button turns white on `btn_common_bg` and becomes clickable, and `iv_photo` becomes invisible. Further checks: tapping the photo tile fires the tracking event and binds the uploader to that image view, and tapping next with a blank `mImageId` does not advance.